Many UI tests wait for asynchronous Swing state with their own hand-written sleep-and-poll loops. The attempt counts, sleep intervals and thread handling differ from test to test. Each wait should behave the same way and say plainly what it waits for, so the tests stay readable and consistent.

In this avatar test, after `avatar.session(session)` the code loops up to 100 times. Each time it sleeps 50 ms and reads `avatar::isVisible` through `SiteAccountTest.onEdt`, then asserts visibility with one more EDT read. Other tests repeat the same pattern with different bounds, such as 50×100 ms in the launcher vote test and 600×100 ms in the bootstrap test. Some of them read Swing state off the event thread, for example `Frame.getFrames()` in parts of the bootstrap test. The cause is simply that the suite has no shared waiting helper.

I'll use a shared `SiteAccountTest.eventually` that polls a condition and returns whether it became true. Judging from LauncherTest's `shows` now reading labels directly, the helper probably evaluates the condition on the EDT itself. That lets the avatar test collapse to a single `assertTrue(SiteAccountTest.eventually(avatar::isVisible))`. The hide check after `session(null)` stays a direct `onEdt` read, since it is expected to take effect at once. The test should pin down both that the avatar eventually shows and that it hides immediately once the session is cleared.